Two sharing bugs need fixing. Generated QR code bitmaps come out wrong whenever the requested width and height differ. And after a share, the finish handler is meant to run once, when the image upload reports success, but it can fire on every emission, including false ones.

The QR builder fills a pixel array over the matrix and then creates the bitmap as qr_code_width by qr_code_width. It also calls setPixels with qr_code_width as the height. When qr_code_height differs from the width, the bitmap has the wrong shape and the pixel copy covers the wrong number of rows. The fix is to use qr_code_height for the bitmap height and for the setPixels height, and keep qr_code_width as the stride. I should still check that the pixels array is sized width times height.

In the upload path, the comment says the failure report is held back until the upload signals true and that a false emission is ignored. Yet the code subscribes to progressSubject directly, so handleFinish runs with false and can run many times. I would rather filter the stream with takeFirst on true than add a guard inside the Action1. That way false values are dropped, the subscription completes after the first true, and handleFinish runs exactly once.

Tests should cover a non-square QR request and check the returned bitmap's dimensions. They should also send false, true, true through progressSubject and check that handleFinish is called only once, with true.